In the group dinner declaration list (集体聚餐申报, opened from the 疫情防控 grid), a failed load of a later page is never recovered. After the first ten records show, if the request for the next page fails (for example, the server returns an error), pulling up again does not ask for that page once more. Records past the first page stay unreachable until the screen is reopened, and the refresh or load-more indicator may be left spinning. A failed later page should simply be requested again on the next pull up, and the spinner should stop when a request fails.

The list activity, JTJCXXActivity, keeps a page counter and a requestPage for the request in flight. On success it probably appends the rows and moves the counter forward. The onFailed callback only passes the error up and dismisses the progress dialog. Two things follow. The load-more advance of page is never rolled back, so the next pull asks for the page after the one that failed and skips it. And mRefreshLayout is never told the refresh or load-more has finished, so the indicator can hang. I still need to check exactly where page is bumped, but the symptom fits an early increment.

In onFailed I plan to decrement page only when requestPage > 1 and requestPage == page. The first check leaves a failed first page or a pull-to-refresh alone, since there is nothing behind page one to step back to. The second check keeps a stale callback, for a page that is no longer current, from moving the counter twice. I prefer this to moving the increment into the success path, because that would mean touching every place that reads page while building the request. The rollback is local to the failure. After it I call both finishRefresh and finishLoadMore. Which one was running does not matter, since finishing one that is idle should be harmless.

The test needs data that spans two pages. I store 11 dinners in jitijcshbba with the current timestamp and open the screen, then expect 10 items. Next I route rest/jitijcshbba so that page=2 returns a 500 while other requests go to the original route. The test reads that original route by reflection from StubServer's prefixRoutes, so it can be put back afterwards. I trigger autoLoadMore and let the driver run. Then I restore the route, load more again, and expect 11 items. If the failed page had been skipped, the second pull would ask for page 3 and the count would stay at 10.

A finally block restores the route and clears the table, so other category tests see a clean server.